On the subjective tests tab, a paid test series that actually has subjective tests shows the "no data" layout instead of its list. A paid series with no subjective tests goes ahead as if it had content. Subjective tests should be listed when they exist, and the empty state should appear only when there are none.

In showTestData, TestSubjectiveFragment takes the early-return path when the subjective list is not empty and isPaid is anything other than "0". That path hides testSubjectiveList, shows noDataLayout and returns. So a paid series with real content never gets its list, and an empty paid list falls through to the normal display. The condition is inverted. TestTitleFragment guards the same situation with AppUtils.isEmpty(...) and no negation, so dropping the stray "!" makes this fragment consistent with it. That is better than rearranging the whole method. I also fix the comment above the check so it says "empty".

Edge cases: a free series ("0") never takes this branch, whatever the list holds. On the early return, the list, network and price views still keep their previous state, which is the same as before. TestTitleFragment now tells NewTestTitleActivity which test kinds exist through showTestKinds. That is related work, but this fragment does not depend on it. A test should check three cases. A paid series with items shows the list. A paid series with an empty list shows noDataLayout. An empty free series does not take the no-data return.